The methods on the account API interface have names that do not match the guard endpoints they call. fetchAccountDetail calls addNewPwd. bindBankCard calls mobileLogin. fetchSettings calls virtualLogin. checkRegistration ends up as a logout. Anyone reading a caller has to open the implementation to learn which request really goes out, and the view-model fields and the activities that use them carry the same misleading names. Every method on this interface should have a name that plainly says which account request it makes: login, register, password changes, phone checks and so on. Signatures and behaviour stay as they are.

Right now each method on AccountApi2 passes straight through to a same-shaped call on ApiRegistry.guardApi, but under an unrelated name. fetchAccountDetail forwards to addNewPwd, fetchPaymentRecord to updatePwd, fetchTokenValue to register, and fetchDeviceInfo to startApp, and so on. The likely cause is that the names were picked without looking at what the bodies call. The fix is to name each interface method after the guard endpoint it forwards to: addNewPwd, mobileLogin, updatePwd, register, virtualLogin, startApp, hasOpenid, checkPhone, thirdLogin, changePwd, login, hasPwd and logout. That rules out inventing names of my own. The endpoint name is already the single source of truth in AccountApiImpl2, and reusing it makes the pairing obvious. Parameter lists and callback types stay exactly as they are. register keeps its odd (text, param, ...) order, which is forwarded in declared order.

This is a rename across the interface and its one implementation, AccountApiImpl2. Because AccountApiImpl2 implements the interface, the @Override methods must change in the same step or the build breaks. GuardViewModel calls these methods, so its loaders change too, for example loadGuardInfo and its call to fetchDeviceInfo. I also mean to rename its LiveData fields to match: startAppInfo, registerToken, mobileLoginResult, logoutResult and the rest. The old comment about hasPermission has to be rewritten, since it said the method name did not follow the field. Callers such as LoginBuyActivity need their loadGuardRecord and loadGuardStatus calls and their observers updated. Other activities probably use these fields too and still need a search.

One thing to watch is that several String-typed LiveData fields are told apart only by name, so an observer rebound to the wrong field would still compile. A test should check that each view-model action fires the matching guardApi endpoint and fills the matching field. Most important is that hasOpenid fills hasOpenidResult and mobileLogin fills mobileLoginResult.